The terms-and-conditions dialog shown before a Stripe payment breaks when Android recreates it, for example after a rotation or when the app comes back from the background. The payment method details, including the amount with fee, are lost, so the restored dialog has nothing to show or pay with. The restored dialog should show the same payment it was opened for, so users can finish paying.

Today `TyCDialog` gets its `StripePaymentMethodApiModel` only through `setStripePaymentMethodApiModel`, which stores it in a plain field. When the fragment manager recreates the dialog, it uses the empty constructor and never calls that setter. `onCreateDialog` then runs with a null model, and anything that reads it fails. The usual fix for a DialogFragment is the arguments bundle, because the framework saves and restores it. So the setter will also write the model into a fresh Bundle and call `setArguments`. `onCreateDialog` will fill the field from `requireArguments()` when the field is still null. A dialog built the normal way keeps its field and skips that step.

I will also store `getAmountAndFee()` as its own double and set it back after reading the model. Probably that value does not survive serialization of the model, but I still need to check how the class declares it. The model has to be Serializable for `putSerializable` to work, so I need to confirm that too. `baseActivity` is also used in `onCreateDialog`, and I need to check it is set again after recreation, not only by the caller. A test should show the dialog, recreate the host activity, and assert that the restored dialog is there and shows the same amount with fee.